In the generated app component, the field holding the Supplier<AuthenticationClient> that is passed to the transport connection handler has a captcha-related name, but it is built by the authentication client supplier factory. Next to it sits a second supplier of the same type that is built by the captcha factory. The two can be swapped without a compile error, so a misleading name makes a silent mix-up easy. The field and the comments that mention it should be named for what it actually holds, and behaviour should stay exactly as it is.

There are two Provider<Supplier<AuthenticationClient>> fields in this component. authClientSupplier is built from CaptchaClientSupplierFactory with connectionModule, baseApplication and userAgentGetter. According to the comment, it reaches only connectionManager. The other field, captchaClientSupplier, is built from AuthenticationClientSupplierFactory with transportModule and the same two arguments. It is passed to ConnectionHandlerFactory.create to build transportClientListener. So the field named for captcha holds the authentication-factory supplier. That inversion is the whole problem. The comment above authClientSupplier already warns that these two share a type and can be swapped without a compile error. A name that points to the wrong factory invites exactly that swap the next time someone edits the argument list.

I'm going to rename captchaClientSupplier to authenticationClientSupplier, matching AuthenticationClientSupplierFactory. I'll change every use of it: the field declaration, the DoubleCheck assignment, the argument in the ConnectionHandlerFactory.create call, and the two comments that name it. One comment says which supplier reaches which consumer. The other lists what the factory is the sole consumer of. Both must keep naming the same field, or they become misleading themselves. I considered renaming authClientSupplier as well, since it now sits beside a near-identical name and is built from the captcha factory. That field feeds a different consumer, though, and renaming it would touch connectionManager wiring I'm not otherwise changing. Its name still needs a look as a separate step. Here I only fix the field whose name contradicts its factory.

The argument order in the transportClientListener call has to stay unchanged. The comment there stresses that the order must match the factory signature, and that swapped same-typed arguments, such as networkExecutor and callbackExecutor, would compile fine. I'm replacing only the identifier in its current position. Because the field is public, another part of the project might read it by its old name. I still need to search for references before relying on the rename compiling. I expect there are none outside this component, but I haven't confirmed it.

Nothing at runtime should differ. The same factory builds the same supplier with the same arguments, and it is handed to the same consumer at the same position. A check should confirm that the project builds. It should also confirm that transportClientListener still receives the supplier produced by AuthenticationClientSupplierFactory, while the CaptchaClientSupplierFactory one still goes only where it went before.